The matching dialog no longer lines up with its base dialog class. The base class's window-styling hook now has a single shared name that the other greeting dialogs already call, but this fragment still overrides and calls the old name, so it will not build. The fragment also wires its avatar ticker and its post-permission step through generic helpers chosen by a bare number, which makes it hard to see what runs. The dialog should style its window as before, cycle avatars every 2.5 s, and start matching once permissions are granted, with each step easy to trace.

Right now onCreateView calls configureWindow, which this class overrides to make the dialog's window background transparent, and then marks the dialog non-cancelable. When the anchor list is present, it subscribes an ApiCall.interval with a 0 ms start and a 2500 ms period, on the io scheduler, to a MatchLiveObserver built with (this, 17). If GiftHelper.hasEnoughGems says the user can afford the highest anchor price, it passes a ChangePositionTask built with (this, 5) to parent.checkPermissions. Both helpers appear to be shared classes that pick their behaviour from an integer, so nothing in this file says what either step really does.

The base hook is now applyDialogStyle, and TextGreetDialog and GreetSelectDialog call it too. I rename the override and its call in onCreateView together, and the window-styling body stays as it is. For the ticker I switch to MultiActionCallback and keep the selector 17. This is the api-module callback that seems to sit with the rest of the module, and the tick behaviour should not change. The permission callback is the step that does the most harm to readability, so I replace the indexed task with a method reference to the dialog's own countdown method, this::startCountdown. I still need to check that the method exists and that its signature matches the callback type checkPermissions expects. That also lets me drop the tasks.ChangePositionTask import, as WaitingFragment is doing.

The null check on parentCallback stays, as does the gem-check branch. If the parent is missing, no permission request happens. A test should check three things. The window background is still transparent and the dialog cannot be cancelled. The interval fires at once and then every 2.5 s. A granted permission starts the countdown, but only when the user has enough gems and the parent is attached. Other subclasses that still override configureWindow probably need the same rename, which I still need to look into.